The Javadoc in LocaleHelper still refers to an "AppLocales" type, but the methods take and return LocaleListCompat. This misleads anyone reading the helper's documentation. The comments should name the type the code actually uses, so the docs match the signatures.

LocaleHelper's methods already work with LocaleListCompat. getAppLocales(Configuration) builds one with LocaleListCompat.forLanguageTags from config.getLocales().toLanguageTags(), and setConfigLocales takes a LocaleListCompat parameter. Yet the Javadoc for the default-locale setter, getAppLocales and setConfigLocales still says "AppLocales" in the summary, @return and @param text. The comments were probably not updated when the type was switched. I'll replace each mention with LocaleListCompat and fix the article ("an" becomes "a"). I'm leaving the method name getAppLocales alone, because renaming it would affect callers and this is documentation only.

The same kind of drift appears in KeyListenerWrapper's class comment. It names BackendRequest.handleKeyEvent, but the class imports androidx.emoji2.text.EmojiCompat, so it should say EmojiCompat.handleOnKeyDown. I'll correct that comment at the same time. None of this changes behaviour, so no test is needed. A grep for any remaining "AppLocales" references in comments is worth doing.